The duty record detail list breaks when it shows a shift that is still open. That shift has no close time yet, so formatting its end time fails. Open shifts should display with an empty end time, and closed shifts should keep showing the full begin-close range.

Right now the adapter turns both dutyData.work_begin and dutyData.work_close into dates. It parses each with Long.valueOf, multiplies by 1000L and formats the result with sdf in the device's default time zone. For a shift still in progress, work_close is empty or null. Long.valueOf then throws, probably a NumberFormatException, and binding that row fails. The fix is to check work_close with TextUtils.isEmpty first. If it is empty, I use an empty string. Otherwise I format it as before. The row then reads "begin-", which signals an open shift without extra UI.

I'm only guarding work_close because an open shift always has a start time. A non-numeric but non-empty value would still throw, and I'm leaving that case alone. TextUtils may need an import, which I still need to check. A test should bind an item with an empty work_close and an item with a null one, and confirm that neither throws and that the text ends with "-". It should also confirm that a closed shift still shows both times.